The older presenters, such as the login and change-password ones, extend the base presenter but no longer build. They rely on a context named mContext, a Retrofit service mService and a scheduling transformer mObservableTransformer that the base class does not provide. The base also makes every subclass implement handleResult, which they do not do. I want them to compile and run their requests on a background thread, with results delivered on the main thread, without rewriting each one.

Today the base presenter's constructor stores the context, takes the DataManager from DataManagerProvider and calls initDataSource, which creates a PresenterObserver. That observer schedules the call and sends each non-200 returnCode, and each failure as -1, to handleResult, which is abstract. The older presenters call mService methods, compose them with mObservableTransformer and subscribe with HandleErrorObserver, so none of those names resolve. I will add those members to the base rather than port each presenter onto the data-source path. mContext is simply the same context. mService comes from dataManager.getApiService(), so it must be set after dataManager. DataManager holds a single ApiService, and HttpManager.create builds a new one on every call, so presenters should share the DataManager's copy and not call create themselves. The transformer only does subscribeOn io and observeOn main. It stays a raw type because the older presenters extend the raw BasePresenter and compose many response types, and HandleErrorObserver already handles their errors.

handleResult stops being abstract and forwards to onError, which by default does nothing, so presenters that never report errors need no stub. A presenter that reports errors to its view overrides onError instead. A test should check three things: mService is the DataManager's instance, the transformer delivers on the main thread, and handleResult passes the code and message through to onError unchanged.